The server reports the last seven weeks' and months' statistics as whole completed-task counts, the same as the last seven days. Our conversion still treats the weekly and monthly figures as decimal values. They should come through as whole-number counts, consistent with the daily figures.

Right now the converter maps dailyScores and last7Days with toDateIntegerMap but runs last7Weeks and last7Months through toDateFloatMap. The remote statistics class declares all four as Map<String, Integer>, keyed by "yyyy-MM-dd" dates. So the float path no longer matches what the server sends, and it probably fails to type-check if toDateFloatMap expects float values. The simplest fix is to reuse toDateIntegerMap for weeks and months, which is the helper the daily maps already use. Casting or keeping a float copy of whole counts buys nothing.

Other things need a look. The last7Weeks and last7Months fields on the local statistics data probably have to become integer maps. Any chart or view that reads them as floats must follow. toDateFloatMap may end up unused. The null-rate handling stays as it is: a missing rate still becomes -1. I should check how toDateIntegerMap treats a null map. A test should check that weekly and monthly counts convert to integer values under their parsed dates, and that null rates still give -1.